Some share links from the portal page crash the app or misbehave. An Instagram share link without the other_share parameter crashes the web view client when Instagram is not installed, when it should just show the "install Instagram" message. A Facebook campaign link without a type crashes instead of doing nothing. Email links that carry a CC address also lose the CC, because mail apps expect it in the same form as the recipient. Share links should tolerate missing parameters and keep the CC address.

Three places in CustomWebViewClient trust query parameters or extras too much. In the Instagram branch, bothIntentAllowed comes from getQueryParameter("other_share"), which returns null when the parameter is absent. The condition checks the installed-apps list first and then calls bothIntentAllowed.equals("1"). So when Instagram is missing and other_share is absent, it throws a NullPointerException. In the Facebook campaign branch, the code does a switch on type, and a switch on a null String throws too. In the email intent, EXTRA_EMAIL is passed as a String array but EXTRA_CC as a bare String. Mail clients read CC as an array, so the address is probably dropped.

For Instagram I flip the comparison to "1".equals(bothIntentAllowed). A missing other_share then behaves like any value other than "1": the Instagram check stays and the install toast appears. That keeps the existing meaning, where only "1" skips the check. For the campaign switch I could add an early null return, but switching on String.valueOf(type) turns null into "null". That falls through like any unknown type and still returns true, with no extra branch. For CC I wrap it in a one-element array to match EXTRA_EMAIL, and keep null as null so the intent carries no bogus empty CC entry.

Tests should pin all three. An Instagram link with no other_share and no Instagram installed should show "Install Instagram mobile app to make a share." rather than crash. A campaign_fb link with no type should return true and start no activity. Ideally a mailto with cc should produce an intent whose EXTRA_CC is a String array holding that address. I'll check the comments beside each spot so they describe the new behaviour rather than the crash.